Text in generated binding classes like CashbackItemBinding2 is set through a project-local TextBindingAdapter. Its imports differ from file to file (app.adapter, app.adapters, adapter, adapters), which is inconsistent and fragile. These bindings should use the standard androidx data-binding text setter everywhere.

In CashbackItemBinding2, the block for dirty mask 3 sets the button tint and loads the icon. It then calls app.adapter.TextBindingAdapter.setText for titleText and descriptionText, passing the title and description as they are. Other binding classes import a TextBindingAdapter from several different packages, so the helper is scattered and inconsistent. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape and is the framework's own setter. It skips the update when the text is unchanged, so probably no behaviour is lost. I still need to check how the local adapter handled null, because title or description may be null here.

I only change the import and the two call sites. The mask logic and the other bindings, setButtonBackgroundTint, loadImageWithTransforms and setTextColorFromString, stay the same. I make the same swap in the sibling bindings: CloseListBinding2, TabsBinding3, BirthdayShareBinding, BannerItemBinding and others. After that, any leftover TextBindingAdapter classes may be unused and can go. A test should bind a title and description and check that both TextViews show them. It should also check that binding a null clears the text.